The layout classes keep their per-page state (page type, title, sort start position, the parsed answer table) in a base-class field named just `d`. Every subclass reads and writes it as `d.m_nPageType`, `d.m_sTitle` and so on. The one-letter name says nothing about what it holds. That makes the page-type branching in the trade screens hard to read and hard to search for. The field should have a descriptive name that every layout uses consistently. Behaviour must stay exactly as it is: same titles, same requests, same dialogs for every page type.

In this transfer layout, almost every decision keys off `d.m_nPageType`. The constructor stores `_nPageView` there. Page 2140 with `m_nGuiTaiType` 2 or 0 sets `bDeal340AllocateGuiTai2`. The error path appends the "请前往调拨流水菜单查看" hint for 2140 and 2138 under QuanShangID 3800. The 194 reply handling prefers `UsableIndex` on 2140 and `availableindex` elsewhere. `setTitle` falls back to per-page defaults when PARAM_TITLE is empty, and `OnConfirm` dispatches its checks by page type. The confirm builders also prefix `d.m_sTitle`. None of this logic is wrong. The problem is only that `d` tells a reader nothing, and searching for it in a large file is close to useless.

The field probably lives in `LayoutBase`, since every subclass reaches it without qualification. I need to confirm the declaration there before anything else. I'm renaming it to `pageData`, which says what it is: the page's state bag. A getter-and-setter pair is the other option the code invites. It would mean rewriting assignments like `d.m_sTitle = "资金转入"` and `d.m_nSortStartPos = 0` into calls, which is more churn and more room for mistakes. Those fields are also read and written freely across dozens of layouts. A straight rename keeps every access identical in meaning and keeps the change mechanical.

The rename has to be complete, or the project won't compile. That covers the base declaration, this transfer layout, `TztTradeNewStockBuyLayout`, `TztTradeXJLCActivity`, `MultBankSecuritLayout`, and probably many other layouts that use `d.` the same way. Comments matter too. The comment in `MultBankSecuritLayout` that describes column positions into `d.m_pDwRect` should name the new field so it stays accurate. I'll search the project for every `d.m_` occurrence, not just these files.

Shadowing is the main hazard. Any subclass method with a local variable or parameter named `d` currently hides the field. Blindly replacing `d.` in such a method would change which object is touched. So I'll rename through the IDE's field-rename, not text replacement, and then look for any existing member or local named `pageData` that could capture the new name. Anonymous inner classes need the same care. The `OnClickRightImage` handler in the new-stock layout reads the outer field, and it must keep resolving to the enclosing instance. Reflection or string-based lookups of a field called `d` would silently break. I doubt any exist, but I'll grep for them.

Nothing else in the logic moves. Conditions, constants, tags such as `trade_bank2scmore_bankpwd`, and the startDialog type argument stay as they are. Only the receiver name changes. The `switch` statements in `setDoSomeThingWithPageType`, `OnConfirm` and `setTitle` keep the same cases.

Tests should pin existing behaviour, not anything new. For this layout, constructing with page 2140 and an empty PARAM_TITLE should give the title "资金调拨". Page 2135 should give "资金转入", 2136 "资金转出", and 2138 "银行余额". An error on 2138 under QuanShangID 3800 should still carry the appended hint. On 2140 the available-money column should come from `UsableIndex` when present and fall back to `availableindex` otherwise. A confirm message should begin with the page title followed by a colon and a line break. A clean build of the whole project is the real check that no `d` reference survives.